The position screen's contract interface no longer agrees with its presenter. The presenter implements callbacks, calls model methods and invokes view methods whose names, and sometimes argument lists, are not the ones the contract declares, so the screen does not build. Rename and reshape the contract's view, model and callback methods so the presenter, model and view all share one vocabulary. Refresh and load-more paging should keep working as before. The company, full-time and hot-job contracts need the same treatment.

Today PositionContract declares loadPositions and loadPositionDetails as callbacks. It declares requestPositions and requestPositionDetails on the model, and showPosition, showPositionDetails, appendPositionDetails, showError and showWarning on the view. PositionPresenter overrides searchPositions and getPositionDetails instead. It calls model.searchPositions with three strings and model.getPositionDetails with three strings, five ints and a trailing page size of 10. It calls view methods such as showPositions, onFailure, onRefreshSuccess and onLoadMoreFailure. None of these exist in the contract, so the @Override annotations and the calls fail.

I'm making the contract the single source of names and updating the presenter to match. Going the other way would have left two names with nearly the same meaning side by side: searchPositions on both the model and the callback. On the callback side, getFilterOptions supplies the filter data and getPositionList returns the paged rows. The model keeps searchPositions and getPositionDetails, which the presenter already calls. Its detail method takes three strings, four ints, then page and pageSize. The javadoc has to say that pageSize follows page, because the old wording placed it between page and pronameId. The view gets showFilterOptions, showPositionList, appendPositionList, onRefreshFailed and onLoadMoreFailed, and keeps showMessage for a failed filter request. The parameter names in the contract (cityId, userId and so on) don't line up with what the presenter passes in each position, such as userID first. That needs a look before I rely on the names.

The activity or fragment implementing View2, and the model implementation, probably need the same renames. A test should check the following. Page 1 with data goes to showPositionList, and a later page goes to appendPositionList. An empty or null list on page 1 calls onRefreshFailed, and on a later page calls onLoadMoreFailed. A code other than 1 passes bean.msg to the failure method for that page. The model receives a page size of 10.